The playback code and its metadata readers are hard to follow because many fields and parameters are named for something other than what they hold. In the playback controller, "genre" holds the track title, "title" holds the file name, and "primaryInfo"/"secondaryInfo" hold the sample-rate and bitrate texts. In the probe result, "tagTitle" is the embedded cover and "hasTags" means a VBR header was found. The WMA reader stores the sample rate in "channels". These names already make it easy to wire the wrong value to a label. Please rename them to match their contents, with no change in behaviour.

Tracing the playback controller, the public fields say one thing and carry another. When a track loads, `genre` gets `trackInfo.title` and `title` gets the file's base name with underscores turned into spaces. `library.updateSong` receives `genre` in the slot that stores the song's title. `applyTrackInfo` puts the sample rate into `primaryInfo` and the bitrate into `secondaryInfo`. The menu screen then reads these fields into its labels. Each link works, but anyone reading it has to translate every name in their head, and that is how a wrong label gets written. I want names that match the contents: `trackTitle`, `fileName`, `sampleRateText` and `bitrateText`.

The cause spreads into `ProbeResult` and the WMA reader. `ProbeResult.tagTitle` is the `Image` decoded from the picture frame, so it becomes `coverImage`. `hasTags` is set only when a Xing, Info or VBRI marker is found, and `setDuration` uses it to decide whether to recompute the average bitrate, so it becomes `hasVbrHeader`. In `WmaMetadataReader`, `channels` is read from the audio stream object at offset 62, right before the bytes-per-second value, and `ProbeResult` copies it into `sampleRate` with a comment explaining the mismatch. Naming the field `sampleRate` lets that assignment read plainly and drop the comment. In the same reader, the `parse` parameter called `channelMode` is really a file name checked for ".wma", and it hides the field of the same name. The word read at offset 60 is the channel count that picks "Mono" or the other modes. The header size, object GUID, name length and `setTag` key also deserve honest names.

Parameters in the controller need the same fix. `playIndex(int, boolean stateStarted)` simply decides `autoPlay`, so `autoStart` fits. In `playNext`, the flag stops wrap-around at the end of the list unless repeat is on, and it forces playback to continue. That is the end-of-media case, so I'm naming it `endOfMedia`. Its callers probably pass true only from the player event, and I should confirm that. `playFrom` names its offset `msec`, but I believe `pendingSeek` is in seconds, so I'm calling it `seconds`. That still needs a check against where `pendingSeek` is consumed. In `playPrevious`, the local `nextIdx` becomes `prevIdx`.

I'm keeping this a pure rename rather than also reordering the menu labels or changing what `updateSong` stores. Those mappings are right today, only hard to read, and mixing a behaviour change into a rename would make both harder to review. So `itemLabel2` still shows the track title and `itemLabel4` the file name. The "no items" check still looks at artist, track title and album. `nameLabel` still shows bitrate and `statusLabel` the sample rate.

Every reader of these public fields has to move with them. That covers `MenuScreen.updateHeader` and `refresh`, the status bar's `setCoverFromSource` call, `ProbeResult.setDuration` and the picture-frame guard, and the test that asserts the VBR flag. The controller's three places that clear labels must stay consistent: the load path, the error path and `clearLabels`. I'll search the project for any other use of the old names, because a missed public field would only show up as a compile error elsewhere.

For tests, the existing Xing case should now assert `hasVbrHeader` and still expect `setDuration(10)` to yield 41700 * 8 / 10 / 1000 kbps. That pins down that the rename kept the recompute condition. A WMA probe test that checks `sampleRate` holds the value from offset 62 would also guard the reader-to-probe link.